Several activity tests each repeat the same steps: sign in, wait for the main tab host, switch to the patient-management tab and, in most of them, find and open a patient by name. Navigation should live in one shared helper so that the tests stay short and agree with each other.

Right now `patients()` in CustomerRecordActivityTest calls `AppFlow.signIn()`, looks up the `FragmentTabHost` through `android.R.id.tabhost`, waits until `getCurrentTabTag()` is non-null, and then calls `setCurrentTab(1)`. HealthReport, HealthRecord, UserInfo, NimUserInfoExtensionSetting and LabelManagement copy those same lines, then also scan `rr_consumer` for a row whose `tv_name` matches, click it, and wait for `CustomerRecordActivity`. Because every test carries its own copy, a change to the tab wait has to be made in every one of them. So I am moving this into AppFlow as `signInToTab(index)`, which returns a `FragmentActivity`, and `openPatient(name)`, with a doc comment that names the tab indices.

Here `patients()` only needs the tab step and then opens rows itself, so it calls `signInToTab(1)`, and the `FragmentTabHost` import goes away. The result is a FragmentActivity, which is still an Activity, so `open(main, name)` keeps working unchanged. In the other tests, imports that are no longer used have to go. AppFlow `reset()` also gains a reflective re-enable of ButterKnife's `DebouncingOnClickListener.enabled`, because the previous test's reset dropped the main-looper task that would turn clicks back on. The existing tests should still pass with the same assertions.